Exception reporting in the catch blocks across the app goes through a helper class and method whose names say nothing, so anyone reading FunctionFragment, PhoneAccelerationActivity, SD or the about-us screen has to open the helper to learn what each catch block does. The helper and its method should carry names that say they print an exception with a message to a stream. Nothing about what gets printed, or when, should change. This matters because the same call appears many times in many files, and every one of them is hard to read today.

Right now every catch block in FunctionFragment ends the same way. It calls b_2.a(e, new StringBuilder("is No Do Time"), System.out), and b_2 is imported from androidx.compose.runtime.helper.view. The fragment repeats this after each guarded section: around the title padding setup, and before the click listeners for phoneSpeed, electricity, temperature and safe are wired. The about-us activity, PhoneAccelerationActivity and SD use exactly the same call, and other files probably do too.

The problem is only readability. Neither b_2 nor a tells a reader anything. From the arguments I can tell it takes the caught exception, a message builder and System.out, so it probably prints the exception with that text to the stream. A reader still has to open the class to be sure. With dozens of call sites, a clear name pays off everywhere at once.

I will rename the class to ExceptionPrinter and the method to print, and leave the package, the parameter list and the body alone. I could instead inline something like e.printStackTrace() or a logging call at each site. That would change the output and risk dropping the message text. It would also turn a mechanical edit into a change in behaviour across many files. Moving the class out of its androidx.compose.runtime.helper.view package would be tidier, but it would widen the change for no gain here. A pure rename keeps every caller byte-for-byte equivalent apart from the identifier.

The main risk is coverage. Every import and every call site has to switch in the same change, or the build breaks. I also need to search the whole project for any other use of b_2: other methods on it, or references from config such as keep rules. Anything that finds the class by name rather than through a compile-time reference would still need a look. The message string "is No Do Time" and the System.out target stay exactly as they are. I am not touching the surrounding try bodies or the checkValue assignments in this change.

For verification, the project must compile with no leftover reference to b_2. A small unit test should call ExceptionPrinter.print with a known exception, a StringBuilder holding a fixed message, and a PrintStream over a byte buffer. It should assert that the captured output is exactly what the old method wrote. That pins down that the rename did not change behaviour and guards later edits to the helper.